The account settings test checks that the email switch is redrawn in its own row after a settings update, but only for an account with no email. There, the switch sits right under the section title. A Google account with an email and no password also shows the email and an "Add password" row above the switch. After a password is added, the "Add password" row goes away and the switch moves up one place. Neither layout is covered, so a redraw landing on the wrong row can go unnoticed. The test should cover the switch being redrawn correctly both before and after adding a password.

Today `emailSwitchIsRedrawnInItsOwnRow` signs in with a Google token that has no email, so the account screen shows a title, the switch, a help row and one plain row. It clicks the single `CompoundButton`, waits until a `SettingSwitch` reports `switchState` false, and checks the cell classes in that order. That only checks the case where the switch is at position 1. It says nothing about how the redraw behaves when other rows sit above the switch.

The switch's position depends on the account. With an email and no password, two `SettingNoIcon` rows, the email and "Add password", come before it, putting it at 3. Once a password is linked, the "Add password" row disappears and the switch moves to 2. If the code that reacts to SETTINGS_UPDATED finds the switch row by a fixed or stale position, it would probably redraw the wrong cell in one of these layouts. I still need to check how the activity locates that row, and change it there if it assumes a position. The test should catch either mistake.

I'll sign in with a token ending in "@example.com", assuming the test helper turns that into an account with an email. I'll then go through the real "Add password" flow rather than forcing the account state. That means finding the row by the `SettingsAddPasswordToAccountTitle` string, clicking its parent view (probably where the row's listener sits), typing a password into the dialog's single `EditText`, and pressing the positive button. This exercises the same list rebuild a user would trigger, instead of faking the shape the list ends up with.

The toggle step repeats, so I'll fold it into a small local helper that clicks the only compound button and waits for a switch whose state matches the target. The first toggle turns emails off, so the second must expect true; waiting for false again would pass at once against the old cell. After the password is saved, I'll wait until the list has five cells and then idle the main looper. That way the click hits the rebuilt row and not one from the previous layout.

The assertions should pin the exact class order in both states. Before the password it is title, two plain rows, switch, help, plain row; after it, title, one plain row, switch, help, plain row. Together with the wait for the expected `switchState`, this shows that the redraw leaves the list's shape intact and updates the switch where it actually is. I'll also update the class comment to mention both states.